The Compose screens tag their elements for UI tests with hard-coded string literals such as "TEST_SETTING_SAVE", "TEST_CLICK_DELAY_VALUE" and "TEST_OPEN_PAUSE_VOLUME". The tests have to repeat those exact strings. Nothing ties the two sides together, so a typo or a rename on one side quietly breaks a test, and you only find out when the test can't locate its node. I want every test tag to come from one shared definition that both production code and tests use. The screens' behaviour and the tag values themselves should stay the same.

Right now the click settings page tags its nodes with inline literals. The scrolling Column gets "TEST_SETTING_LAZY_COLUMN" and the save button gets "TEST_SETTING_SAVE". The three TextInputConfigItem entries in PreSettingConfigSection pass "TEST_CLICK_DELAY_VALUE", "TEST_TAP_DURATION_VALUE" and "TEST_LONG_PRESS_DURATION_VALUE". The anti-detection Switch uses "TEST_OPEN_ANTI_DETECTION". The two SwitchListItem rows in PauseClickConfigSection use "TEST_OPEN_PAUSE_VOLUME" and "TEST_OPEN_CLOSE_VOLUME". The other screens follow the same pattern: the guide LazyColumn, the top bar title and nav button, the control-model switch and start button, the permission cards, and the appearance switches and sliders.

The weakness is duplication. Each literal probably also appears in the instrumented tests, and the compiler can't check that the two copies match. If the tags become top-level constants in the common package, next to Dimens and the ranges like clickDelayRange, a misspelling turns into a compile error. A rename also becomes a single edit that reaches every user.

I also considered a single object or an enum of tags. Plain top-level `const val` strings fit better here. The existing helpers in com.jalbera.autoclickerfree.common are already imported one by one as top-level declarations, and `testTag` takes a String, so a constant drops straight in with no `.name` or wrapper at the call site. Each constant's value should be the same text as the literal it replaces. That way any test or tool still matching on the raw string keeps working, and the semantics tree is unchanged. In this file I need eight imports: the lazy column, save, the three value fields, anti-detection, and the two volume switches.

The other screens get the same treatment so that no inline tag strings are left behind. The appearance page also writes its panel config to SharedPreferences under the literal "control_panel_config_id" in two places. I'll pull that key into a shared constant too. A preference key that drifts between writer and reader is worse than a broken test tag, because saved settings would silently be lost. That key has to keep its exact current value, or existing users' stored panel config won't be found. The code that reads the config back, probably behind getControlPanelConfig, still needs a look so it uses the same constant. The test sources should switch to importing these constants instead of their own literals. Otherwise I've only moved the duplication.

Edge cases are few. Keys and tags that are only used as parameters, such as the testTag argument on TextInputConfigItem and SwitchListItem, only need their callers changed. The composables themselves take a String either way. Constant names must not collide with anything already in the common package, and because they are top-level in a shared package they need explicit imports in each screen file.

For verification, the existing UI tests should pass unchanged in behaviour once they reference the constants. In particular, they should find the settings column, scroll to and click TEST_SETTING_SAVE, and toggle the volume and anti-detection switches by tag. A small unit check that the preference key constant equals "control_panel_config_id" would guard against an accidental rename that orphans stored data.